Several screens, including the export/print dialog, look up localized strings through an unclearly named utility, `t_2.a`, which hides what the call does. The resource lookups should go through the library's readable `StringUtils` API so the code is easier to understand and maintain, with the displayed text unchanged.

The export print dialog makes one radio button visible for each measurement default of the device. It labels the button with the localized name followed by the base unit, and gets the name by passing the resource id to `t_2.a`. That name says nothing about what it does. The same call appears in the adapters, in the BLE scan and add activities, in the agreements dialog and in the resource-text helper. Color, screen and toast calls in some of those places use names that are just as unclear. I plan to switch this dialog to `StringUtils.getString` and change the import to match. I am not adding a local wrapper or another helper, because that would just swap one indirection for another.

Label formatting stays the same: the name, one space, then `baseUnit`. The other files need the matching renames, and stray references still need a look, because any leftover `t_2` import will break compilation. A test should check that a radio button's label reads "<localized name> <unit>" for each default value.